The IjkMediaPlayer backend for the video player still refers to the player library through short, unclear names: the base class, the shared manager and its main-thread handler, the current-player lookup and the stored video width and height. It also gets its Context from a helper that is not the app's own Application. The backend should use the library's public API names and the app's Application instance, so that it builds alongside the rest of the app, which is moving to those names too. Playback behaviour and callback timing must stay exactly as they are.

This class extends the library's media-interface base and implements all seven IjkMediaPlayer listener interfaces. Every callback other than onPrepared posts a Runnable to the manager's main-thread handler. Each Runnable first asks for the current player and does nothing if there is none. onInfo treats code 3 as rendering start: it calls onPrepared only when currentState is 1 or 2, and forwards every other code as onInfo. onPrepared starts playback at once. For sources whose lowercased string contains "mp3" or "wav", it also posts onPrepared, because audio never renders a frame. onVideoSizeChanged writes width and height into the manager before it posts. setDataSource goes through reflection with a Context, a Uri and optional headers.

The trouble is that all of this is written against cn.jzvd.b_2, c_2.g().g_3, c_2.g().c and .d, and g.b(). These names are unclear. They do not match what the rest of the app is moving to: the home and search fragments now import JZMediaManager, JZUtils and JZVideoPlayerManager. The names map as follows. b_2 becomes JZMediaInterface. c_2.g() becomes JZMediaManager.instance(). g_3 becomes mainThreadHandler. c and d become currentVideoWidth and currentVideoHeight. g.b() becomes JZVideoPlayerManager.getCurrentJzvd(). The Context for setDataSource should come from BaseApp.getInstance() in com.raltetix.news.application instead of ContextUtil.getContext().

I will treat this as a straight rename. Each call site stays where it is and keeps its order. I considered reading getCurrentJzvd() into a local once per Runnable. That would be tidier, but the existing code calls the lookup again after the null check, and I would rather not mix a behavioural tweak into a rename. I also considered dropping this class and using a stock ijk backend. That would lose the audio-prepared path and the reflective setDataSource, so it is out.

Several edge cases must survive exactly. The null check still runs inside the posted Runnable, not before posting. Width and height are still stored before the post, so the current player sees them when onVideoSizeChanged runs. The rendering-start branch keeps its "state 1 or 2" condition. The audio test stays a plain substring match, so any source containing "mp3" or "wav" counts, as the comment already says. Headers are passed only when dataSourceObjects has more than two entries; otherwise null is passed. One thing needs a look: BaseApp.getInstance() has to return something that is a Context, because the reflected method is declared with Context.class. If it does not, invoke fails and the exception is caught silently, so nothing would ever prepare.

The class Javadoc and the onPrepared comment name the old identifiers, so they need the new names as well. The rest of this file, such as the other JZMediaInterface overrides, probably touches the same manager fields and needs checking. The same goes for anything else still importing cn.jzvd.b_2, c_2, f or g. The fragments already shown are switching over, and other files probably need the same treatment.

A test should first confirm that the module compiles. Beyond that, it should drive each listener and check the following. The matching method reaches the current player through the main-thread handler. Nothing happens when there is no current player. currentVideoWidth and currentVideoHeight are set before onVideoSizeChanged runs. Info code 3 calls onPrepared only in states 1 and 2, and other codes go to onInfo. An mp3 or wav source gets onPrepared from the prepared callback. setDataSource hands the application Context and the optional headers to IjkMediaPlayer.